The version-update tests each start their own stub back end and point the app at it through a system property. Other suites now get their stub server through the shared test driver. The version tests should do the same, so server setup and teardown stay consistent and are no longer duplicated in every test class.

Today VersionTest builds a StubServer from the seed file when the class is constructed and starts it right away to get a port. Then freshInstall sets selreto.api.host by hand, and tearDown calls server.stop(). WaitHandleTest, QuestionnaireTest, MessageTest, QueryTest and LeaveTest are all moving to the driver's startServer(), server and stop(). Leaving this class on its own private server means two ways to wire the back end. It would also keep the host property managed outside the driver.

I'll have freshInstall call driver.startServer() after driver.freshInstall() and keep the returned port in a var. The tests still use the port, probably to build download URLs. I'll make server a getter over driver.server!!, which needs startServer to have run first; it has, since @Before runs before every test. tearDown keeps unbinding FileDownloader and then calls driver.stop() in place of server.stop(). The StubServer import then goes unused and can be removed. The existing tests are the check: they should pass unchanged against the driver's server, with the port they read matching the one the app uses.